The standard tab of the global search has a test only for its type filter. Nothing checks how the tab shows each standard's row. Each row should be titled with the standard's number followed by its name and should carry its status tag, such as 现行. A test should fail if the title or the tag goes missing from the page.

StandardFilterTest currently drives the standard tab only through its view model. It checks that submitFilters with a chosen type leaves just 软件研发成本度量规范. That says nothing about what the user sees in each row. A title missing its number, or a status tag that never renders, would pass unnoticed. I want a test at the page level that searches a word, opens the 标准 tab and reads the texts that are actually on screen.

GlobalSearchTest already offers searchedTab and awaitText, so I reuse them instead of the logged-in searchAndTap helper that the filter-panel tests use. This tab needs no login or panel taps. The test searches "软件" and waits for the joined title "GB/T 25000.51-2016信息技术 软件产品质量要求". I assert the joined string rather than the number and name apart, so that a missing concatenation fails. I also assert that "现行" appears. The class comment should be widened to cover the title and the tag.